The push receiver's getSmallIcon and getLargeIcon return bare integer literals instead of resource references. Those numbers break silently whenever resource IDs are regenerated, which can leave push notifications with the wrong or missing icons. The icons should resolve by resource name so they stay correct across builds.

Right now UserFeedbackBroadcastReceiver, a subclass of PushNotificationReceiver, returns 2130903042 from getSmallIcon and 2130903041 from getLargeIcon. Those are raw resource IDs that aapt assigns at build time. They mean something only for one particular build. If the resource set changes, the numbers can point at some other mipmap, or at nothing. Nothing at compile time would flag it. I need to map each literal to a named resource. The small icon is ic_push_notification_default and the large icon is app_icon_release, both under mipmap. Then I return R.mipmap references and import com.teltario.userfeedback.R.

I'm not going to add a lookup by name through getIdentifier. The R fields are checked when the code compiles, and a name lookup adds a runtime cost and can fail without any warning. The same literal-ID pattern turns up in PushMessageReceiver, NewBadgePreference, GridViewPagerAdapter, the FAQ and news fragments, and MainPageItem. Those should be converted the same way so none of the stale numbers are left. To test this, I'd post a push notification and check that the small and large icons are the expected ones. I'd also check that the build fails if either resource is renamed.